Several SDK checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 24 and 26. A reader has to know which Android release each number means. The checks should name the release they target. Behaviour must stay exactly as it is today.

In NewsDetailFragment, both onResume and onPause test Build.VERSION.SDK_INT >= 11 before they call the WebView's onResume or onPause through reflection. Failures are caught and printed, so the fragment still resumes or pauses. The bare 11 says nothing by itself. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the >= comparison and the reflection path do not change. The bare number is the whole problem. The condition, the try/catch and the reflection call stay as they are.

Other places have the same pattern. AppNotification creates its channel behind 26, which becomes VERSION_CODES.O. DownloadUtil chooses between FileProvider and Uri.fromFile behind 24, which becomes VERSION_CODES.N. Their comments already name Android 8 and 7, and the constants now match those comments. Other literal comparisons probably exist elsewhere and still need a look. A test gains little here, since the values are identical. At most, a check that behaviour above and below each threshold is unchanged would pin it down.